When the Tor client is stopped through the foreground service's stop action, the circuit keep-alive job is cancelled in one place, while the shared shutdown routine leaves it running. Every shutdown path should end the keep-alive together with Tor, so nothing keeps probing a stopped client. The next bootstrap should start it again.

Today `stop()` cancels `circuitJob` itself and then calls `shutdownCoroutine(this)`. That routine takes `manager.mutex`, calls `torShutdown()` and sets state to `Idle`, but never touches the job. Any other caller of `shutdownCoroutine` therefore leaves the keep-alive running against a client that is gone. `stop()` also cancels outside the mutex and never clears the reference, so a stale cancelled `Job` stays on the manager.

I'm moving the cancel into `shutdownCoroutine`, inside the mutex, followed by setting `circuitJob` to null. Then every path through that routine behaves like `shutdown()`, and `stop()` becomes a plain delegate. This means widening `circuitJob` from private to internal so the top-level function can reach it.

The next bootstrap has to start a fresh job. That probably already happens, but it still needs a look. A test should check that after `shutdownCoroutine` the job is cancelled, `circuitJob` is null and state is `Idle`. Stopping when no job exists should not throw.